Several Robolectric test suites across modules each carry their own copy of the same tiny screen helpers: one that sets text on a view found by id in an activity, and one that reads a row's text by id. The NP helper class in the com.nornenix tests has one, and the ecommerce and AEPS tests have private copies. These duplicates drift and clutter the tests. The tests should rely on one shared set of screen helpers instead, so that a fix or change in behaviour happens in one place.

Right now NP has a package-private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. AepsHubTest and EcommShopTest each declare a private type with the same body. EcommReportTest and EcommShopTest each have a private text(View, int) that reads getText().toString() from a TextView in a row. The NP tests, such as NPSettlementTest, NPSessionTest, NPAepsTest and NPProfileSettingsTest, call NP.type everywhere. The only cause of the duplication is that no shared test helper exists that every module can reach, so each suite grew its own.

The shared helpers go into com.solrotec.Screens, and the tests statically import Screens.type and Screens.text. I considered making NP.type delegate to the shared one, but that leaves two names for the same thing, so I drop NP.type and switch the calls to the static import. NP keeps its other helpers such as click, choose and select, because those are NP-specific or not yet shared. The shared module also has to be a test dependency of the nornenix, ecommerce modulelib and aepslib modules. That build wiring still needs a look.

The edge cases come from behaviour that has to stay the same. type must still cast to TextView, so EditText and AutoCompleteTextView fields work the same. text must still return the plain string from getText(). After the removal, imports of TextView, View or Activity may be unused in the edited files and can be cleaned up. No new test is needed. The existing suites pin the behaviour down, for example the settlement flow that clears edt_npsettamt, the "Insufficient balance" alert, and "Bank account added successfully". If they pass unchanged, the shared helpers match the old copies.